Several test classes each carry their own private helper that picks a user's works of one workType out of the fake backend. The voice-clone test has one for type 2040, the chat test one for 40, the extract test one for any type, and the avatar test one returning a JSONArray. They do the same thing in slightly different shapes. I want every test to use one shared way of fetching a phone's works of a given type, returned as a list of JSON objects, so the filtering lives in one place and the copies stop drifting.

In the voice-clone test, the private voiceWorks(phone) walks AppHost.backend.works(AppHost.backend.userIdOf(phone)) and keeps the entries whose workType is 2040. The result comes back as a List<JSONObject>. The test calls it repeatedly: after completing the recording, around the pay attempts, in the rejected-retry loop, and when matching the retried activity's drawWorkId. ChatTest has the same loop keyed on a userId for type 40. VideoExtractTest has it parameterised by workType. AvatarTest builds a JSONArray through CloneTest.works. Four copies of one filter exist, with two return shapes and two key types (phone versus userId).

The plan is to route everything through a single static worksOfType(phone, workType) on VideoCreationTest and to delete the local helpers. That class appears to be where the shared version lives now, since the other test files already reach for it. Keying on phone rather than userId matches what most callers have on hand. In ChatTest, the long userId locals then become unused in several tests and can go. I'm keeping the helper on a test class rather than adding a method to the fake backend. The backend should keep returning raw data, and the filtering is a test convenience.

For this file the switch is mechanical. Every voiceWorks(phone) becomes VideoCreationTest.worksOfType(phone, 2040) with the same element type, so .get(0), getIntValue, getString and getLongValue calls stay as they are. The List and JSONObject imports are still used by the assertions. ArrayList may no longer be needed here once the helper goes, so the imports still need a look. In AvatarTest the change is slightly bigger: the JSONArray results become List<JSONObject>, getJSONObject(i) becomes get(i), and a java.util.List import is added.

There are a few edge cases to keep. The poll loop in the rejection test calls the helper on every iteration, up to 5 pulls, and reads get(0) each time. That only holds if the shared helper reads the backend freshly on each call rather than caching. It must also keep the backend's order, because get(0) is assumed to be the single voice work, and AvatarTest relies on index 0 being the older work and index 1 the newer one. An empty result must still come back as an empty list, not null, for VideoExtractTest's isEmpty check. The shared version's behaviour on these points should be confirmed against what the local copies did.

The remaining copies also need removing. The CloneTest.works route used by AvatarTest should be checked for other callers before anything touches it, along with the files not yet converted. Leaving one stray copy would defeat the point.

No new test is needed because the existing assertions already pin the behaviour. Those are a single 2040 work titled "My voice" with three entries in aldaTorInfoDataDtos, status 80 before payment and after the failed pay, 200 after a successful one, and 199 on rejection. Chat works still carry the expected style ids, and extract works still carry the share URL. If these tests pass unchanged through the shared helper, the refactor kept their meaning.